In the SFTP browse-directory dialog, once a listing fails and the sessions stop, every later listing fails as well, because the sessions are never started again. The user has to close and reopen the dialog. Browsing should recover by itself and reconnect on the next listing.

Right now startSession builds the SFTPModule, calls init(false), and starts the jump-host session and the main session, all inside the sftpModule == null branch. That branch only runs on first use. If a later failure stops the sessions, sftpModule is still non-null, so nothing ever restarts them, and each new channel open fails on a dead session. I could null out sftpModule on failure so the whole module gets rebuilt. But keeping the module and calling startJumpHostSession and startSession on every listing is simpler, and it keeps the one-time init where it is.

This only works if those start methods skip sessions that are already connected and restart the ones that are not. Those methods probably need to change to behave that way, and the comment should say so. A test should check two things: a failed listing followed by a retry reconnects and succeeds, and two listings in a row with healthy sessions reuse them without reconnecting.